Each of reverseB, reverseC and reverseD builds the reversed string twice and throws the second copy away. That wastes an allocation on every call and leaves a dead local that confuses readers. Each method should do one reversal and return it.

Right now reverseB, reverseC and reverseD all make a StringBuilder from input, reverse it and store the result in rev. Then they do the same thing again into dummyRev, which nothing reads, and return rev. The second reversal has no observable effect. It costs an extra builder and string on every call and makes the method look like it is checking or comparing something. The fix is to drop the dummyRev line in all three and keep rev as the returned value. I don't want to just rename or comment the duplicate, because that would keep the work.

Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, since that call comes before the removed one. Surrogate-pair handling is still whatever StringBuilder.reverse gives. The same duplicated pattern shows up in several sibling utility classes, so I'm cleaning those up alongside this. Tests should pin the reversed output for an empty string, a plain string and a surrogate pair, and check that null still throws.